When Android kills the app in the background and later brings back a tip detail screen, it can show the wrong page. It should show the tip the user originally tapped. The same problem affects the other detail screens, such as traps, army, resources, defense and others.

Tipsitem decides which page its WebView loads from the static Tips.pos, which the list screen sets when a row is tapped. A static lives only as long as the process. If Android kills the process while the detail screen is in the background and later recreates it, Tips.pos is back at its default. The screen then loads whatever page that value maps to, not the one the user picked. The activity itself keeps nothing to recover the choice from.

One alternative is to pass the index as an Intent extra, but that would mean reworking how the list screens launch these activities. Saving Tips.pos in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is a smaller change. It leaves the normal launch path untouched, and it has to happen before the page is chosen. Trapsitem, Armyitem, Resourceitem, Defenseitem and Othersitem need the same change. The test should tap each row, simulate process death by resetting Tips.pos to 0, recreate the screen from its saved bundle, and check that the page title still matches the row tapped.